The dismiss icon in DismissIconComposable loads its drawable through a bare integer ID (2131230972). That number is unreadable, and it breaks silently whenever resource IDs are renumbered. The icon should be looked up through the app's named generated resource references, as the other UI components are being changed to do.

Right now DismissIconComposable passes the literal 2131230972 to c_2.c to load the painter. T.G_2.a then draws it with the "dismiss" description and an onPrimary tint from pickColor. The same literal appears in TrailsSnackbarLambda1 and TopBarLambda1, so all three surfaces show one dismiss drawable. A hardcoded int like this is tied to one build's resource table. If resources are added or reordered, it can point at the wrong drawable or none, and no compile error warns about it.

I'll import ch.pelsanix.loyalty.R and swap the literal for R.drawable.dismiss_icon. The name is shared with the other two callers so they stay in sync. Everything else stays as it is: the description, the null modifier, the tint call and the flags 48 and 4. I still need to confirm a drawable named dismiss_icon exists. A test should check that the rendered icon is still the dismiss drawable, with the onPrimary tint.